The edge clock wallpaper reads its saved configuration from shared settings fields whose names have nothing to do with what they hold. The chosen category sits in `animationSpeed`, the left/right alignment in `useAnimation`, the width and height in `glowSize` and `glowCount`, the draw position in `shadowScale` and `glowScale`, and so on. This makes the edge wallpaper hard to read and easy to break, because anyone touching "glow" or "animation" settings could silently change the edge clock. The fields should be named for what they store. Rendering and saved behaviour must stay exactly as they are today.

Right now `drawEdgeClock` inflates `fragment_edge_set` and chooses between `edgeClock` and `edgeClockCategory2` by testing `ClockSettings.animationSpeed == 1`. It picks left or right alignment from `useAnimation` and measures the view with `glowSize` and `glowCount`. It then passes eleven values to `applyLayout`, running from `animationSpeed` through `slideOffset`, `blinkRate`, `dotSize` and on to `digitalFontFamily`. The battery text takes its font, size and colour from `secondaryFontFamily`, `secondsScale` and `whiteColor`. The view is laid out with `ringSize`, `shadowColor`, `ringCount` and `shadowRadius`, and the bitmap is drawn at `shadowScale` and `glowScale`. The apply click listener fills these same fields from the edge view's getters, such as `getTime_color` and `getLeft`, so the data flow is correct but every name misdescribes its contents.

The root problem is naming, not logic. A field called `shadowColor` that actually holds a layout top coordinate, or `whiteColor` that holds the battery text colour, invites someone to reuse it for its apparent meaning. Nothing would flag the clash. I want each field named for what the edge view getter puts into it: category, alignment, width and height, the time, date and battery styling, the four layout bounds, and the x/y draw offset.

I could gather all of this into a dedicated edge config object. However, `ClockSettings` is a flat holder of public static fields, and the apply listener, the wallpaper service and the test all use that style. Renaming in place keeps that pattern, avoids any behaviour change, and leaves the diff easy to check against the getter order. The doc comment above `drawEdgeClock` also refers to the old names, so it must be updated along with them.

Several details need care. Types and defaults must carry over exactly: the width default of 1 matters because `Bitmap.createBitmap` rejects a zero dimension, and the x/y offsets must stay floats defaulting to 1.0. The font defaults of `digital7` and `sansserif` must be kept too. The order of arguments to `applyLayout` has to match the getter order in the listener, where the comment says it is "the order the wallpaper passes them". A few renamed fields, such as `offsetX`, `boxLeft`, `boxTop` and `boxBottom`, are not read by this method. I still need a look for other readers of any old name, especially `animationSpeed`, `useAnimation` and `whiteColor`. If any of those is genuinely used elsewhere for its apparent purpose, a plain rename would change that code's meaning, and I would have to split the field rather than rename it.

Beyond this service, `ClockSettings`, the apply click listener and `WallpaperAndAodTest` all need updating. The test sets the edge fields directly. Any other screen or persistence code that reads or writes these fields will probably need the same rename, so I will search the whole project before finishing.

The test should pin down that the frame lands at (15,300) when the x/y fields are 15 and 300 and the width and height are 400 by 150. That proves the draw position and bitmap size come from the renamed fields. It would also help to cover the category 2 path and right alignment, so that the category and alignment fields are exercised under their new names rather than only the default branch.